Voice notes and video sharing in the chat screen can leave things behind when they fail. If the recorder cannot be prepared (for example, no storage), recording carries on anyway and the recorder is never released. If the record button is only tapped, too briefly to capture audio, stopping fails silently, and both the recorder and a partial audio file are left behind. Separately, cancelling a video capture after a video was already sent can delete that earlier video. Failed recordings should free the recorder and remove their file, nothing should be sent, and a cancelled capture should leave earlier files alone.

The recorder fragment prepares the MediaRecorder in a try block. When prepare() throws an IOException, it only logs "prepare() failed" and then calls start() regardless. On a device, start() on an unprepared recorder throws, and the recorder is never released. On the stop side, every exception is deliberately swallowed. When stop() throws because a tap held no audio, the catch block does nothing, so the recorder stays allocated and the partially written output file is left on disk. In the chat activity, the video-capture branch leaves capturedMediaPath pointing at whatever was captured before. The cancel path probably deletes that path, which would remove a video the user has already sent.

For the prepare failure, I release the recorder, null it, reset the record button to the start image and return before start(). For the stop failure, the catch block releases and nulls the recorder and deletes outputFile, but only when the recorder is still non-null. That guard matters because this catch covers the whole block, and an exception thrown after the normal path has already released the recorder must not release it twice. For video I clear capturedMediaPath before launching the camera, since the camera app creates the file itself and no path of ours should be left for a cancel to delete. I prefer this to special-casing request 103 in the result handler, because clearing the stale path removes the cause rather than adding another branch there.

Robolectric's recorder never fails, so the test needs a shadow that behaves like the device. I write FailingRecorder, extending ShadowMediaRecorder. Its prepare throws when a static noStorage flag is set, its start throws unless the state is STATE_PREPARED, and its stop always throws "no audio". The start check is what makes the old behaviour visible: without it, the unprepared start() would quietly succeed under the shadow. The shadow is attached only to the new test through @Config(shadows = ...), so the other tests keep the ordinary recorder.

The test opens a number, taps button_sound, settles, and finds the fragment by the tag "soundrecorderfragment". It then drives recordSound with an ACTION_DOWN and an ACTION_UP touch event, twice. In the first pass noStorage is true, so prepare fails. Afterwards recorder must be null and outputFile must not exist. In the second pass preparation succeeds. The test itself creates outputFile after ACTION_DOWN to stand in for the partial audio, then releases. Stop throws, and afterwards recorder must again be null and the file gone. After both passes, sent must be empty, because neither attempt may reach the send path. Reusing one fragment across both passes also checks that a failed attempt leaves it able to try again. I do not assert the button image; that reset is a visual detail.

For video, I extend the existing capture test. After the first video has been captured and sent as "outgoingfile", the test opens the video option again, delivers RESULT_CANCELED with null data, and asserts the sent video still exists. This pins down the stale-path problem without needing a separate test.

Other test suites are changing alongside this work, the status-page picker and the home list tests, but they do not touch the recorder. The new test needs only the extra imports: assertNull, MediaRecorder, IOException, and the Robolectric Config, Implements, Implementation and ShadowMediaRecorder annotations and types.